Binding a mesh device to the cloud misbehaves when it is retried on the same screen. If activating the device through the gateway returns an empty result, the next bind attempt can react to the old gateway list, or handle one result twice. A second bind can also be answered at once by the result of the previous one. When re-binding a device that is already bound fails, the flow never reports an outcome and simply hangs. Each bind attempt should respond only to its own results and always reach an end, so that users can retry reliably.

In `bindDeviceToCloud`, when `isNeedRegisterGW` is set, I observe `GatewayHelper.mAddDeviceData` and remove the observer only when the list is non-empty. An empty or null list posts -100 and leaves the observer attached. On a retry a second observer is stacked on the first. Because LiveData hands its current value to every new observer, the new one also receives the list from the earlier bind straight away. `realBindDevice` has the same sticky-value problem with `mBindDeviceLiveData`: a new observer gets the previous `BindToIlopResult` before `bindMeshDeviceToILop` has posted anything. In the rebind path, a non-zero `t.code` from the unbind call, and the outer branch that skips the rebind, post nothing. That observer is then never triggered and never removed.

For the gateway data, I first call `removeObservers(owner)` so that only one observer exists per bind. I also record the value the LiveData holds at registration and ignore a delivery that is that same instance. I use identity, not equality, because a fresh post could contain equal data. I don't replace `mAddDeviceData`, because it probably belongs to `GatewayHelper` and other code may hold it; that still needs a look. For `mBindDeviceLiveData` I swap in a new `MutableLiveData` before observing, which removes the stale value in a simple way. I do this only when it is already non-null, so the existing `?.` behaviour stays the same when it is null. In both rebind dead ends I post null, so that the observer runs and takes its removing branch. I still need to check how `onChanged` treats null. It logs success first, so it must not go on to the mxchip bind with a null result.

Tests should cover three cases. After an empty gateway result, a retry must not reprocess the old list and must not fire twice. A second `realBindDevice` call must not receive the previous result. A failed unbind, or a skipped rebind, must end the flow and leave no observer attached.